The StartApp Robolectric test class forces native graphics rendering. That ties the app-start and consent-form tests to Robolectric's native graphics runtime, which they probably do not need. The class should run under the default graphics mode, with its configured screen qualifiers kept as they are.

StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). The tests drive activities through ActivityController and inspect dialogs with ShadowDialog and ShadowLooper, including ConsentFormView. That points at behaviour and layout checks rather than pixel rendering, though I still need to confirm that no test in the class draws to a bitmap or compares rendered output. If none does, native graphics is probably an unneeded dependency and slows the class down.

I am dropping the annotation and its import rather than switching to another explicit mode, so the class follows the runner's default. The @Config qualifiers stay, so layout sizing is unchanged. Other files in this change may touch graphics settings too. I should check whether a robolectric.properties or similar config also sets the graphics mode, so the result is consistent. The existing tests, including the -Dgranted=true variant, should still pass unchanged, and that is what confirms they never depended on native rendering.